The book detail screen has three problems. If loading a page of comments fails, scrolling down never asks for that page again, so the list stays stuck until the screen is reopened. When a hot-comments response comes back empty, the old hot comments can stay on screen or leave the list out of step with its data. In the second row of recommended books, the covers are not sized as squares the way the first row is. All three should behave correctly.

In `loadComments` I record `loadedPage = commentPage` before the request goes out. `commentPage` only advances when a page returns items, so load-more probably holds off while `loadedPage` equals `commentPage`. `handleActionError` never changes `loadedPage`, so after a failed comment request load-more never fires again. I want the error path to undo that bookkeeping for the comment request: when `url` equals "getCommentData1", I set `loadedPage = commentPage - 1` so the next scroll can ask for the same page again. I limit this to that url so errors from other requests do not touch paging state. A test should fail one comment page, scroll again, and check that the same page is requested and, on success, appended.

For type 0 results, `hotComments.clear()` runs on every response, but the adapter is probably only refreshed inside the non-empty branch. An empty response then leaves the adapter showing rows that no longer exist in the list. I call `commentAdapter.notifyDataSetChanged()` right after the clear so the empty case is right too. A test should feed a non-empty hot response and then an empty one, and check that no hot comments remain.

In the recommend-listen loop, the comment and the `GlideUtil.loadImage` call both say the second row uses slots 3 to 5. But the layout params are read from and written to `recommendCoverList.get(index)`, so first-row covers get sized again and second-row covers never become squares. I switch both the get and the set to `index + 3` to match the image slot. The `index < 3` guard keeps this within slots 3 to 5.